The Financisto import wipes the stored link columns in T6 and T2 before it knows the backup can be used. An empty path or a missing file therefore throws away those links and imports nothing. Field values are also cut at their second colon, so a note such as "Tea: green" arrives as "Tea". I want a bad path or an unreadable file to leave existing data untouched and show an error. I also want every value to keep everything after its first colon. Otherwise a failed attempt silently loses data, and imported notes come out truncated.

Right now `isTrashLearned` runs two UPDATE statements first. They blank C19, C17 and L43 in both T6 and T2, and only after that does it ask the `FileBox` to validate. Its own doc comment admits that a rejected path still leaves the columns cleared. Validation alone is not enough, though. A path can pass `validate()` and still name a file that isn't there, and then the `FileInputStream` fails. So I won't just swap the order around `validate()`. I'll move both UPDATEs to just after the `GZIPInputStream` and `BufferedReader` are built. Once the file has actually opened, clearing is safe; any earlier failure leaves the columns as they were. I'll rewrite the doc comment to match.

The colon bug comes from `line.split(":")` followed by `map.put(data[0], data[1])`, which keeps only the text between the first and second colon. `split(":", 2)` would fix it, but I'd rather leave the `data.length > 1` guard exactly as it is. A bare "note:" still splits into one element, gets skipped, and the key reads as null later, as the comment says. So I'll store `line.substring(data[0].length() + 1)` instead, which is everything after the first colon. Both reading loops, the one calling `importEntity(map, false)` and the one calling `importEntity(map, true)`, have the same put, so both need the change. The loop comment needs updating too.

The test should snapshot the T6 link columns, migrate with `new File("")` and then with a missing "none.backup", and check that the snapshot is unchanged and that an "ERROR: " snackbar appeared. It should then import a gzipped backup whose transaction note is "Tea: green" and check that the row keeps the full note. I'll follow that with a transfer that has no datetime. The test should pin what happens there: the earlier record is still imported, and the snackbar reads "ERROR: Cannot parse null string".